The "no thanks" listener for the remove-ads dialog holds its dialog through an unclear type, `h.e_2`, that nobody can read or use with confidence. The dialog code should use the standard AppCompat dialog type, matching the other listeners and builders, so the code stays understandable and maintainable.

NoThanksClickListener keeps a reference to the remove-ads dialog in a field typed `e_2`, imported from `h`. The constructor takes a parent RemoveAdsClickListener and that dialog, so it can close the dialog and log the "Tap Cancel" label. The meaning of `e_2` is unclear from its name. RemoveAdsClickListener is moving to `AlertDialog.Builder` and `create()`, so the dialog it passes in will be an androidx.appcompat `AlertDialog`. The field and constructor parameter have to accept that type, or the call site stops compiling.

I'll swap the import and retype the field and constructor parameter to `AlertDialog`. The click logic that dismisses the dialog should then work through the same methods on the public type. That is probably just `dismiss()`, but I still need to check the body. RestoreClickListener and PurchaseClickListener need the identical change, and I'll check that no other caller still builds an `e_2`. A test should confirm that tapping "no thanks" dismisses the dialog and logs the cancel label.